In the self-test answer list, rows show the wrong state after scrolling. In review mode, a question with no stored answer can still show a leftover error or success mark from another row. In answering mode, an option the user already picked loses its yellow highlight, or another question's highlight shows up. Each row should always show exactly the state for its own stored answer.

The adapter binds recycled row views. In the review branch, it sets all four option backgrounds to the night shape and then, through a `when` on the stored letter against `item.co`, marks one option with the error or success icon. Nothing hides the icons first. As the comment says, with no stored answer no branch matches, so whatever icon a previous bind left on `ivError`…`ivError4` stays visible. In the answering branch, only the `tvSelect` views are re-enabled. The `llSelect` backgrounds are neither reset nor derived from `mHashMap`, so a recycled row keeps the last row's highlight, and a question the user already answered comes back unhighlighted.

My fix is to make each bind fully set the state it depends on. In the review branch I hide all four error image views before the `when`, so only the matching branch shows a mark. Whether the success icon uses those same views still needs a look. In the answering branch I reset all four backgrounds to the night shape, then apply `shape_main_yellow_4` to the option whose letter `mHashMap.get(postion)` stores. I do it this way rather than only clearing stale views on recycle, because a full set-from-data on every bind is simpler. A missing entry or any value other than "A" to "D" simply leaves every option unhighlighted. A test should bind a holder with a stored answer and then rebind it for a question without one, in both modes. Afterward no icon or highlight should remain, and rebinding an answered question should restore its highlight.